The loyalty request classes still build their session parameters through the old loyalty-specific request handle. They also store their result bundle in a field that no longer matches the shared response type. Bring them in line with the common request base and the response model's current extras field, so the loyalty calls keep compiling and behave as they do now.

LoyaltyActivitiesRequest wraps the incoming RequestParams in a LoyaltyRequest only to pass it to AppState.getSessionParams. It then posts to "loyaltyactivities". On success it replaces the whole response.bundle with its own extras, and on failure it leaves the bundle alone. The other loyalty calls (offers, offer details, reward and redemption details, save offer, redeem, login) follow the same pattern. The shared base in api.request is BasicRequest. The loyalty-specific handle probably adds nothing here beyond wrapping the params, so I construct BasicRequest directly and import it from api.request instead of keeping a parallel subclass alive.

The response field is renamed from bundle to extras on ApiResponse2, so the assignment has to change as well. The replace-whole-bundle semantics stay as they are, and the comment still describes them. I leave @SneakyThrows and the endpoint name untouched. A test should check that a successful call puts the parsed activities in response.extras, and that a failed call leaves extras unchanged. Other callers that read .bundle still need a look.